The shared registry maps in AppRegistry have opaque numbered names such as registryTwo, registryThree and registryEight. Nothing in those names says that one holds live section download tasks, one holds unzip tasks, and one marks whether a download or unzip is running. Readers of the shelf activity, the section adapter and the tests have to infer each map's role from comments. The maps should have names that state their purpose, and every use in the app and its tests should follow. Behaviour must stay exactly the same.

In this activity, startDownload only creates an InstallDownloadTask when AppRegistry.registryEight is empty. The download callback's onStarted puts a "Download" key and the install callback's onStarted puts an "Unzip" key. Both keys are removed on success and on failure. On success the "Download" removal comes before installMag, and the "Unzip" removal comes before openSection. So registryEight really works as a set of running jobs, and the long comments are there only because the name says nothing. SectionAdapter uses the same map as its guard and also keys registryTwo and registryThree by magId plus section id to read progress from ProductDownloadTask and UnzipTask.

I'm choosing a pure rename over a wrapper API such as isBusy or markRunning. A rename keeps the change mechanical and leaves the put, remove and isEmpty ordering untouched, and that ordering is what the tests check. The names will be runningJobs, downloadTasks and unzipTasks. The field declarations in AppRegistry change. Every reference in this activity, SectionAdapter, and the test classes MyMagListTest, ShelfTest and SectionMainTest has to follow, including the clear calls in the test setup. Other places that touch these fields probably exist and still need a search across the project so nothing compiles against the old names. Comments that mention registryEight get updated so they stay accurate. Their substance stays the same: a running unzip still blocks a new download, and the key is still dropped before openSection.

The existing tests are the guard here. They assert that runningJobs is empty after a successful install, after a network failure and after an unzip failure. They wait on runningJobs, and on unzipTasks as well, before checking dialogs. A row test also pre-populates downloadTasks and unzipTasks to drive the "下載中..." state. If these pass unchanged apart from the names, the keys and their lifecycle are intact.